MemberInfoActivity does not compile. The voice/video call confirmation message in showChatConfirmDialog has a raw line break inside its string literal. The dialog should still read "是否发起…聊天，N金币/分钟", with "(未接通不扣金币)" on a second line, and the module should build again.

In showChatConfirmDialog, the format string handed to String.format for the PublicConfirmDialog message is split across two physical lines. Java string literals cannot contain a literal newline, so javac rejects the file. The intent is plain from the text. The first line asks whether to start a voice chat (type == 1) or a video chat, with the price formatted by %.0f as coins per minute. The parenthetical saying no coins are charged if the call does not connect belongs on a second line. I'll join the literal back into one line and put a \n escape where the break was.

Other approaches, such as concatenating two literals or calling System.lineSeparator(), add noise for no benefit. The dialog only needs a newline character. The arguments, the %s/%.0f placeholders, the title and the button wiring stay exactly as they are. A quick check should confirm the file compiles and the dialog shows two lines for both type 1 and other types.